The look item interface and its base class refer to RxJava and FlexibleAdapter types by short, unclear names such as `io.reactivex.n`, `eu.davidea.flexibleadapter.b.c` and `a_2`. They also read favourite-look metadata through a context-based DAO call. Neither matches the APIs the rest of the project now builds against, and the sibling look item has already been moved over. This file should use the real library types and the same database access path as its sibling. It must keep the current caching, favourite, download and binding behaviour unchanged, so the effect grid keeps working.

Right now `LookEffectItem` declares `observeLook()` as returning `io.reactivex.n`, and `BaseLookItem` extends `eu.davidea.flexibleadapter.b.c`. Its `a(...)`/`b(...)` overrides and the `createHolder`/`bindHolder` helpers take `eu.davidea.flexibleadapter.a_2`. Subscriptions cast lambdas to `io.reactivex.b.f` and move work to the main thread with `io.reactivex.a.b.a_2.a()`. In the constructor, the favourite record is found with `FavoriteLookDao.findByLookId(AppContext.get(), ...)` and the metadata with `MakeupItemMetadataDao.getById(AppContext.get(), ...)`. I can't tell what those short names mean. The sibling look item file and the launcher fragment already use `Observable`, `Consumer`, `AbstractFlexibleItem` and `FlexibleAdapter`, and the new `PanelDataCenter` imports `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. So this file is the one out of step. `observeLook()` hands back whatever `PanelDataCenter.observeLookData` returns, so the declared types have to agree.

The fix is a one-for-one renaming of types. I don't want to restructure anything. `n` becomes `Observable`, and `n.b(x)` becomes `Observable.just(x)`. That covers both the cached branch and the default original look item, which always emits `defaultOriginalLook`. `b.f` becomes `io.reactivex.functions.Consumer` and `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The adapter type becomes `FlexibleAdapter`, and its generic `b.f` becomes `items.IFlexible`. The base class becomes `AbstractFlexibleItem`. I'm keeping the fully qualified names inline, as the file already does, so the imports barely change. The chained `.a(...)` calls and `RecyclerView.x` stay as they are. They probably still resolve on the types involved, but I should compile to confirm that `.a(Consumer)` and `.a(Consumer, Consumer)` bind to the intended overloads now that the casts name `Consumer`.

For database access, the sibling item uses `AppContext.getDatabase()` with `MakeupItemDao.queryById`, so I'll do the same. I'll swap the `MakeupItemMetadataDao` import for `MakeupItemDao`. `FavoriteLookDao.findByLookId` stays but gets the database instead of the context. I still need to check that `FavoriteLookDao.findByLookId` has an overload that takes the database handle, and that `queryById` returns `MakeupItemMetadata`. The `metadata` field is typed that way and `getMetadata()` returns it. The null path stays: with no favourite record, `metadata` is null.

Several behaviours must survive unchanged. `observeLook()` caches only as a side effect of an emission through `cacheLook`. An unsubscribed call leaves the item unloaded, and the default original look is never cached. `bindHolder` still throws `IllegalArgumentException` for an adapter that isn't a `BaseLookLoader`. The `instanceof` check on the widened `FlexibleAdapter` type still has to compile, so `BaseLookLoader` probably needs to extend `FlexibleAdapter` now, which I'll verify. The download path still skips ids already in `downloadingIds`, and it still reads a `Double` payload as a fraction. The favourite subscription still posts to the main thread, so a bind that runs early can still show the item as not a favourite. I'm not fixing that here.

Other places need to follow. Anything that implements `LookEffectItem` or calls `observeLook()` expecting `n` has to switch to `Observable`. Subclasses overriding `createHolder` or `bindHolder` with the old adapter parameter type will stop overriding and need the new signature. `LookItemViewHolder`'s constructor must accept `FlexibleAdapter<IFlexible>`. `RxSchedulers.ERROR_HANDLER` has to be assignable to the error `Consumer` slot.

A test should pin down a few things. A loaded item's `observeLook()` emits exactly the cached look. An unloaded item becomes loaded only after a subscriber receives a value. The default original item always emits `defaultOriginalLook` and never reports loaded. The constructor leaves `getMetadata()` null when there's no favourite record, and returns the stored metadata when one exists. `bindHolder` with a plain `FlexibleAdapter` throws `IllegalArgumentException`.